The home tab web view crashes when a link's query string has a programtype, programcode or columncode parameter with no value (for example "programcode" or "programcode="). Such links should be handled without crashing, keeping whatever program type, program code and column code values are actually present.

In HomeTabWebView, each query pair that contains one of the key names is split on "=" and then str[1] is read whenever str[0] contains the key name. If a pair has no "=" at all, or has nothing after it, split returns a single-element array, because Java's split drops trailing empty strings. Reading str[1] then throws ArrayIndexOutOfBoundsException and the fragment goes down.

The narrowest fix is to require str.length > 1 before reading str[1], in all three branches, so programType, programCode and columnCode keep their prior values when a pair has no value. I could switch to split("=", 2) or a full URI parser, but that changes behaviour for values that contain "=", which I don't want here. A test should pass "programcode", "programcode=" and "programtype=abc" and check there is no crash, that programType is "abc", and that the other fields are unchanged.